The detail activities have vague local names such as `bl` that say nothing about what they hold. In the product details activity, `checkInformation()` returns a flag that means "the comment passed validation", and `onKeyDown` returns a flag that means "the back key was handled", yet both are called `bl`. Rename them so the code reads clearly and maintainers stop misreading it. Behaviour must not change.

In `checkInformation()` a boolean starts true. It goes false when the trimmed comment is empty or when the comment's length is over 200. In each case a `MyDialog` is shown and focus moves to `edit_text_comment`. The method returns that flag, so calling it `isOk` fits. In `onKeyDown` a `Boolean` starts false. On KEYCODE_BACK with `StaticConstant.isShowPic` set, the image view is hidden, the share button is shown and the title is reset to "详情", and the flag stays false. Otherwise it takes the result of `super.onKeyDown`. So it reports whether the event was handled, and `handled` is the right name. I am not touching control flow, so non-back keys still return false without ever reaching `super.onKeyDown`, and the boxed `Boolean` stays as it is. Changing either is a separate decision with its own risk.

The same cleanup is running through the sibling detail activities. There, names like `b`, `arg0`, `result` and `handlervote` become descriptive ones such as `builder`, `v`, `userInfoResult` and `voteHandler`, so this file should match that style. Both names are method-local, so nothing outside these two methods refers to them. There is no new behaviour to pin down with a test. A compile plus a quick manual check is enough: an empty or over-long comment should still show the dialog, and pressing back should still behave the same with the image shown and without it.